The composable restart dispatcher in ComposableInvoker2 still calls some DataHubScreens and BattleComponents entry points by their old names. Those composables have been renamed, so kind 4 and kind 20 no longer resolve to the functions that actually draw the pet avatar cell and the battle section title. The dispatcher needs to call the current names, so that recomposition restarts these two composables with the same arguments and changed flags as before.

ComposableInvoker2 is a BinaryFunction that switches on a kind and re-invokes one composable with secondArg, firstArg, the composer, and changedFlags with bit 0 set through ComposerUpdater.updateChangedFlags. Case 4 calls DataHubScreens.HeroHeader with a PetUsageEntry and a UnaryFunction. Case 20 calls BattleComponents.SectionTitle with a String and ThemeColors. The surrounding lambdas in other files are being moved to the renamed BattleComponents API: header, activePetCard, skillRow, myDamageTab, aiAdviceTab, battleOverlay. So the capitalized BattleComponents names here are probably stale. The PetUsageEntry plus callback composable in DataHubScreens is now PetAvatarCell. A StringArgComposable kind also gains a PetUiKt.SectionTitle restart, so the capitalized SectionTitle name lives there. For BattleComponents the lowercase sectionTitle is the right target.

I only rename the two calls. Argument order, the casts and the flag handling stay exactly as they are, and the other cases are untouched. I could add wrappers under the old names instead, but that would keep two names for one composable while every other call site moves to the new ones. I still need to confirm that PetAvatarCell and sectionTitle take the same parameter types, including which Composer type the dispatcher passes. A test should check that kind 4 and kind 20 compile and call the right composables, with changedFlags | 1 passed through updateChangedFlags.